The terms screen is hard to read and maintain. It calls its Rx streams and fragment lifecycle through short, unclear names like `d`, `f`, `h0`, `a0`, `W` and `F()`. It also relies on a web view `mount` extension and a `viewbinding` delegate that the rest of the app no longer uses. Nobody can tell at a glance which lifecycle hook restores the web view or where side effects run. I want the screen written against the standard RxJava and Fragment APIs and the app's current binding and web view helpers. Its behaviour must stay exactly as it is.

Today `TermsFragment` builds its streams with calls whose meaning I have to work out from context. `d { … }` runs a side effect per item and passes the item through, which is what `doOnNext` does. `f { … }` returns something that goes into `compositeDisposable`, so it is a subscribe with an onNext lambda. The overrides are just as opaque. `h0(Bundle?)` calls super and then puts the stored web view back into `binding.webviewContainer`, so it is probably the view-state-restored callback. `a0()` clears the error view's alpha, which fits a pause. `W()` hands the web view to `c0_2.B`, which fits tearing down the view. `F()` is used only for `getDimensionPixelSize`, so it is the fragment's resources. The screen also imports a `mount` extension and `viewbinding.viewBinding`, while other screens use `app.binding.viewBinding` and the attach method on `WebViewUtil`.

The plan is to rename these in place to `doOnNext`, `subscribe`, `onViewStateRestored`, `onPause`, `onDestroyView` and `resources`. The web view goes through `webViewUtil.value.attachWebView`, and the binding delegate import switches to `app.binding.viewBinding`. I could wrap the streams in new helpers or move the wiring into the view model, but that would change structure and risk behaviour. The goal is readability with identical semantics, so plain renames to the standard APIs are the smallest honest step. `ViewUtils` now exists as a plain class with `throttleClicks` and `withDefault`, so those calls stay as they are. I leave `l0_2`, `c0_2.B`, `TermsRequestHandler` and `TermsResponseHandler` untouched. Their names are unclear, but renaming them is outside this step and each needs its own look.

The ordering has to stay intact. `doOnNext` side effects only fire while something is subscribed. That is why `rejects` is subscribed with an empty lambda: without it, reject clicks never reach the handler that calls into the view model. The comment there says so, and I keep it. The loading subscription must still save `toolbarVisible` into `visibleBeforeLoading` before hiding the bar, then restore that saved value when loading ends. That way a bar shown before a retry comes back afterwards. Each throttled retry still resets `errorView.alpha` to 0 before the request, because the `doOnNext` sits on `retries`, which feeds `termsRequest.load`.

For the lifecycle, `onViewStateRestored` can receive a null bundle. Nothing here reads the bundle, and the early return when `viewModel.state.webView` is null still guards the reattach. In `onDestroyView`, the null-safe `let` still skips detaching when there is no web view. The overrides must keep calling super first, as they do now.

I also need to confirm that `attachWebView` on `WebViewUtil` takes the same arguments `mount` did, a web view and a container. I need to check that `app.binding.viewBinding` provides the `binding` property with the same generated type. Once nothing references the old `mount` extension, it can probably go, but I will search the project before deleting it. Meanwhile the password reset screen is moving from `FragmentRecord` to `FloatingNotificationPresenter`, so the old `feedback` package is being phased out more broadly.

A test should pin down the observable behaviour. A retry tap sets the error view transparent. A reject tap reaches the view model's reject path only while the fragment's subscriptions are live. A loading start followed by a loading end restores the bottom bar to its state before loading. A stored web view is reattached to the container when the view state is restored. Another test should check that the bottom bar's margins use the `toolbar_bottom_height` dimension in both the shown and hidden states.